Screen transitions across the app rely on a custom fade-based enter transition class rather than the standard Material motion system. The wanted outcome is Material shared-axis motion: Z-axis for the notification screen and similar detail screens, X-axis for lateral flows like settings. This gives navigation a consistent, platform-standard feel and drops the custom class from these fragments.

Today AppNotificationFragment builds its enter transition as FadeEnterTransition(2, true) and sets an 800 ms duration on it. Other fragments use the same class with a first argument of 0 or 2. I'm reading that integer as an axis selector, probably 0 for X and 2 for Z, and the boolean as forward versus backward. MaterialSharedAxis takes exactly that pair, with the axis constants MaterialSharedAxis.X and MaterialSharedAxis.Z. So I can swap in MaterialSharedAxis(MaterialSharedAxis.Z, true) directly and keep duration = 800 in the apply block. No wrapper is needed.

The same substitution applies in every fragment that imports FadeEnterTransition. The enter, return, exit and reenter calls keep their existing boolean flags. The no-argument calls in the landing pages and SettingsFragment become X-axis forward. That is my assumption about the old defaults, and I still need to confirm it. The remaining users of FadeEnterTransition elsewhere in the project still need a look, and the class should stay until none are left. A test should check that this fragment's enterTransition is a Z-axis forward MaterialSharedAxis with an 800 ms duration.